The payment terms list shows its deadlines clarifying text based on whether deadlines are enabled at all, not on the setting that controls that text. That setting should decide it. Plans opened from the list also need to be wrapped with the Parceler library the rest of the app is moving to, so the detail screen can unwrap them.

Today `loadPaymentMethods` posts `getDeadlinesConfiguration().isEnabled()` to `deadlines` on every load. That is the general on/off for deadlines, not the option for showing the clarifying text, so the two can disagree. I will read `getShowClarifyingTextOfDeadlines()` from the same configuration object instead. The re-read on every load stays, so a configuration change is picked up on the next load. Whatever observes `deadlines` probably only uses it for that text, but I should confirm it does not also hide or show other deadline UI that ought to follow `isEnabled()`.

For navigation, the plan is put in a Bundle under "PAYMENT_METHOD_PLAN_KEY" using `ParcelHelper.wrap`. `PlanDetailActivity` is switching to `Parcels.unwrap` and casts the result to `PaymentMethodPlan`, so the wrapping here must switch to `Parcels.wrap`. Otherwise the unwrap or the cast can fail when the activity starts. The key stays exactly the same. The comment that still names ParcelHelper should be updated. `PaymentMethodPlan` probably needs a Parceler annotation for this to work, which I still need to check. A test should pin down that `deadlines` follows the clarifying-text flag and that the plan round-trips through `Parcels.wrap` and `Parcels.unwrap` under that key.